Visibility across the app's UI code is set with bare integers (0, 4, 8) rather than the named Android View visibility constants. That makes it hard to tell at a glance whether a view is shown, hidden, or gone. Readers should be able to see each view's intended state directly.

In TransactionListFragment, an empty cart switches the flipper to child 0 and sets summaryLayout's visibility to 8, then returns early. Otherwise it shows child 1 and sets visibility to 0. Those numbers are the values of View.GONE and View.VISIBLE. Other classes do the same with 8, 0 and 4, for example MultiViewAdapter's price row, RideAdapter's share button and HomeDataParser's banner layout. The fix is to swap each literal for the matching View constant. Behaviour stays identical because the constants equal the literals.

I keep this as a plain one-for-one substitution and do not introduce a helper such as a show/hide extension, so the change stays mechanical and easy to review. The one case to watch is 4, which must become View.INVISIBLE and not GONE, because the price row should keep its space. In Java files I add the android.view.View import where it is missing. The Kotlin fragment probably imports View already, which still needs a check. No test is needed beyond confirming the app builds.